Our thread factory class is called NamedThreadFactory2, a confusing name with a stray numeric suffix that suggests some other, primary version. Every scheduler, executor and pool uses it. It should carry a plain, descriptive name so callers stop wondering which factory to use.

Right now PurgingScheduledExecutor builds its single purge thread from a NamedThreadFactory2 with the prefix "NGSchedulerPurge-" at Thread.MIN_PRIORITY. It then schedules PurgeTask at a fixed rate of 1000 ms. The same class is used by the computation, IO, serial, single-use and evictor pools, by Schedulers2 and by SchedulerHolder. Some of these code paths also use its NONE rejecting factory. The "2" in the name means nothing. I want to rename the class to NamedThreadFactory and leave it otherwise as is: it still extends AtomicLong for the per-factory counter and keeps both constructors and NONE.

A plain rename is better than adding a new class beside the old one, because keeping both would leave the same ambiguity. That means every reference has to move at once: constructor calls, the static field type in SchedulerHolder, and the NamedThreadFactory2.NONE uses in LazyExecutorHolder, RoundRobinPool and WorkerPool. I still need to check whether any other class already called NamedThreadFactory exists or is imported somewhere that would collide. No behaviour should change. A test should pin that threads from the purge executor still get the "NGSchedulerPurge-" prefix and minimum priority, that names from one factory are distinct, and that NONE still rejects.